The anchor handling in the image drawing code tests raw numbers such as 13, 50, 1, 8, 2 and 32. Readers cannot tell which alignment each case means. It should name the standard MIDP Graphics anchor constants, with drawing behaviour left exactly as it is.

In this file the transformed-image draw routine masks the anchor with 13 to choose the horizontal adjustment. Case 1 centres, taking half the image's height when transform is 4 or more and half its width otherwise. Case 8 aligns right by the full extent. The vertical mask is 50, with case 2 centring and case 32 aligning to the bottom. These values are MIDP's Graphics.LEFT(4)|RIGHT(8)|HCENTER(1) = 13 and TOP(16)|BOTTOM(32)|VCENTER(2) = 50. Writing the masks as ORs of the named constants keeps them equal at compile time, and the case labels stay compile-time constants, so the switch still compiles and nothing changes at runtime.

I keep the switch instead of rewriting it as if-chains like the ones in ImageDrawer. Those helpers get the same literal-to-constant swap in their own bit tests. FrameSet needs an import of javax.microedition.lcdui.Graphics as well. A test should check that each anchor combination, with transforms below and at or above 4, gives the same draw offsets as before.